The ad calls in the in-game director still use bare numeric codes (2016 and 2002) to show and hide banners on the pause, settings and game-over screens. Nobody reading that code can tell which ad each number means, and it is easy to mistype a code or let it drift from the platform handler. The menu and shop code are moving to named ad events at the same time, so this class should too. The screens must show and hide exactly the same ads at the same moments as they do today. Only the readability changes.

Today the Director passes literal ints to MyGame.handler.showAd and hideAd. When the pause menu opens it shows 2016 and 2002, and both are hidden again on resume and on back-to-menu. showSettings hides 2002, and the settings OK handler shows it again. The game-over screen shows 2016 and hides it on play-again and on back-to-menu, just before the optional rate alert. Every call sits behind a MyGame.handler null check, which I keep as it is.

The sibling screens are switching to constants from com.me.magicpot.Global.EEvents. MenuScreen now uses RM_BANNER where it used 2016, and it names the other codes the same way: LB_WEBWALL, RM_PRELOAD_FULLSCREEN, TJ_FULLSCREEN, RM_FULLSCREEN and TJ_GETPOINTS. ShopProduct uses TJ_OFFERWALL. So in this class I map 2016 to EEvents.RM_BANNER and 2002 to EEvents.LB_CENTER_BANNER. I could add private constants local to Director, but that would give the same ad two names in two places and would miss the point of having one shared set of events.

What I need to check is that the change keeps the same behaviour. The handler methods probably take an int, and the EEvents fields are probably int constants. I still need to confirm in Global that RM_BANNER equals 2016 and LB_CENTER_BANNER equals 2002. If EEvents turns out to be an enum, or the handler signature has to change, the platform handlers would need updating as well. That is a bigger change than a rename, so I should look before assuming it is purely mechanical. Director also needs access to EEvents. The other files add an import for it, so I probably need the same import here unless it is already reachable.

Every call site has to move together. If I miss one, a banner shown under the constant could be hidden under the literal. That would still work if the values match, but the code would stay inconsistent. A test with a recording stub in place of MyGame.handler should pin this down. It should check that the pause flow shows and then hides both banner values, that settings hides and re-shows only the center banner, and that game-over shows and hides only RM_BANNER. The ints it records should be identical to 2016 and 2002 from before.